The two list views on the supplier service screen — the service locations list and the selected service content list — are sized by a helper that does not reliably match the height of their rows, so entries can be clipped or leave gaps inside the scrolling page. Each list should size itself to fit all of its child rows after every data change.

Today, in SupplierServiceActivity, every time the location or content data changes I notify the adapter and then call ListViewUtil.setListViewHeight on vLocationLV or vContentLV. That happens in the handleLocations callback, after setting the selected content items, and in onActivityResult after a new location is appended. These lists sit inside a larger scrolling layout, so their height has to be set by hand, and the current helper probably does not measure every row, which is why the height comes out wrong. The fix is a helper that sums the children's measured heights, and I expose it in ListViewUtil as setListViewHeightBasedOnChildren.

Since ListViewUtil lives elsewhere, I have to add or update that method there, and I should check whether any other screen still calls setListViewHeight before keeping or dropping it. In this activity I swap all three call sites, so both lists are sized the same way. After the swap, the onActivityResult branch still calls vLocationLV.measure(0, 0); I'll look at whether that extra measure still does anything. Edge cases are an empty list, which should collapse cleanly, and rows with wrapped text, which must be counted at their full height. A test should add several locations and content items and check that the list height equals the sum of the row heights plus the dividers, with no clipping.